The constant holding the XML attribute name "locale" is called LOCAL, and the private helper that checks the device's language and country against the prohibited list is called isLocalInProhibited. Both read like "local" rather than "locale", which misleads anyone reading the upload-tactics logic. Rename them so the names match what they mean, with no change in behavior.

Today the controller looks up the country item in the default-version path with getItemFromXml(xmlItemList, CommonConstant.LOCAL, custVersion), and the constant's value is already the string "locale". The prohibited-list check runs first among locale, SIM1, SIM2 and both-SIMs-empty, through isLocalInProhibited, which needs both language and country to refuse. The only problem is the spelling of the names. I rename the constant to LOCALE and the helper to isLocaleInProhibited. I keep the string value "locale" exactly as it is, because the comment in CommonConstant warns that these values are compared with names in the server protocol XML, and changing the value would break the lookup. I update that comment's list of names and the Javadoc above the constant too.

The helper is private, so its callers are in this class: the definition and the single call site in the prohibited checks. The constant is public, so I still need to search the project for other uses of CommonConstant.LOCAL, since any missed reference will fail to compile. A test should confirm that behavior does not change. A default-version model whose custVersion matches a "locale" item should still resolve, and a prohibited isoLang/isoCountry pair should still refuse with ALLOW_UPLOAD_REASON_ISO_LAN_COUNTRY_PROHIBITED.